The dev menu has no debug tools page. Testers cannot trigger a native crash, read the push token, schedule the test job, log out, or set a session timeout from it. Opening such a page must not crash when its fragment is injected.

The fragment-level injector, FragmentInjectorBase, collects every fragment entry point as a supertype and gives each one an implementation. XmppDebugFragmentEntryPoint has no injected members. The account fragments' Hilt bases call generated inject methods directly, and GameInfoFragment forwards to one. A new MaintenanceFragment is an @AndroidEntryPoint whose Hilt base probably calls an inject method through its entry point interface. Until the component implements that interface, the cast or the call fails, so the page cannot open.

The fragment has no injected fields. Its MaintenanceViewModel comes from ViewModelSubcomponent, which builds the scheduler, storage, lazy Firebase token provider and logout use case. So I add MaintenanceFragmentEntryPoint to the supertypes and implement inject as a no-op returning Unit. I follow the XMPP page and do not add a generated injectMaintenanceFragment. The entry point interface still needs a look to confirm its method signature matches. A test should check that the page opens and that the view model resolves.